The request classes are split between two URL/response setups: some import from the `api` package, others from `net`, with mismatched names for the same endpoints and response parsers. Move every request, LiveResultRequest included, onto the single `net` configuration so endpoint URLs and response types have one home.

LiveResultRequest posts (method 2, auto-request) to ApiUrls.LIVE_SERVICE_URL and parses the reply with FieldResponse, both from the `api` package. Neighbouring requests like SyncMachineRequest already import from `net`, so the codebase points at two parallel configurations. I am converging on the `net` one: its ApiConfig holds the endpoint fields, and its response package holds FieldResponse. The live service URL's counterpart there is ApiConfig.soundTypeUrl. That field name is unclear, but it is the configured value to use. LiveStateRequest must move to the same field, since its comment says it shares LiveResultRequest's URL and differs only in parsing.

The FieldResponse name stays the same; only its package changes. Keeping the `api` classes alive alongside would preserve the split, so the other request classes need the same import swap. It is worth checking that no remaining references to the old package exist. A test should assert LiveResultRequest's absolute URI equals ApiConfig.soundTypeUrl and that createResponse yields the `net` FieldResponse.